The "my collections" screen gets out of step with what it shows in three ways. First, after a pull-to-refresh, a successful delete or a refresh event, the list is emptied, but the old rows stay on screen until the new page arrives, and tapping one of them finds no record. Second, when edit mode is ended by pressing delete, the rows keep their selection boxes. Third, if a load-more request fails or the server answers with a code other than 200, that page is skipped for good, because the next pull asks for the page after it. All three should be fixed.

In MyCollectionActivity, the pull-to-refresh listener, the successful-delete branch and onRefreshCollectEvent all call collections.clear(), reset pageNum to 1 and then call loadCollections(). None of them tells the adapter that the list has changed. The RecyclerView therefore keeps drawing rows whose data is gone, and a tap on one can fail. The fix is to call adapter.notifyDataSetChanged() right after each clear(), so the next frame shows an empty list.

The delete branch sets editMode to false, changes the toolbar text back to "编辑" and hides deleteBtn, but it never clears canEdit on the items. I will loop over the first `size` items, call setCanEdit(false) on each and notify the adapter before deleteSelected() runs. That way the boxes disappear even if the delete fails. Rows added later by loadCollections would otherwise come in with their default canEdit, so each new ItemCollect should get setCanEdit(editMode). Then rows loaded in the middle of editing match the rest.

For paging, the load-more path advances pageNum before the request is sent. Stepping back in the non-200 branch and in a new onFailure override, which still calls super, means the next load-more asks for the same page again. The guard pageNum > 1 keeps a failed first page at 1, since a refresh has already set it there. MyZujiActivity and MyCollectionQiyeActivity share the same pattern, so they need the same changes. I also need to update their comments that say a non-200 reply leaves the page advanced. Tests should check two things. After autoRefresh(), the next frame has no child views before the reply arrives. After a failed load-more, another pull-up still brings in the missing rows.